Many injected classes, CameraKommandPoller among them, ask for a plain unqualified CoroutineDispatcher. That only works while the graph has exactly one dispatcher binding, and nothing says they need the IO one. Every consumer of the IO dispatcher should request it explicitly, so other dispatchers can be bound without breaking or silently rerouting these classes.

Today CameraKommandPoller takes a bare CoroutineDispatcher named ioDispatcher alongside CommandApi and the app CoroutineScope. The name says IO, but Dagger sees only the type. Adding a second dispatcher binding, such as a main or default one, would give a duplicate-binding error or force every call site to change at once. The fix is to mark the parameter with the IoDispatcher qualifier from com.talnonex.blink.inject and import it. I'd rather do that than inject a wrapper type or Dispatchers.IO directly, because the qualifier keeps the dispatcher swappable in tests.

The same edit is needed in every other class that takes an unqualified dispatcher: repositories, use cases and view models. UrlRepository's default of Dispatchers.IO stays as it is. A module probably still needs to provide the dispatcher under this qualifier; I need to check it does. A test should build the graph with a second dispatcher bound and confirm the poller receives the IO one.